Snackbar messages on the premium screen go through a `SnackbarMaker` wrapper. Across the app that wrapper is imported from several different packages, which is confusing and fragile. The premium subscription observer, and its sibling observers, should show their success and payment messages with the standard Material `Snackbar`. Text and duration should stay the same.

`PremiumStateObserver` imports `snackbar.SnackbarMaker` and calls `make` in two places. One shows `R.string.success_subscribed` when the trial subscribe call returns a `PlainResponseWrapper`. The other shows the `premium_payment_success` string once `checkingPayment` and `isPremiumActive` are both true. Both pass `-1` as the duration. Other observers import the same helper as `app.ui.snackbar`, `app.ui.util` or `app.snackbar`. I want one well-known API instead of that spread.

Material's `Snackbar.make(View, Int, Int)` and `Snackbar.make(View, CharSequence, Int)` match the two call shapes here. `-1` is `LENGTH_SHORT`, so I can swap the import and the receiver and leave the arguments as they are. Keeping a project wrapper would only put the inconsistent packages back.

I still need to check whether `SnackbarMaker` added styling or anchoring that callers rely on. The OTP observer already imports Material `Snackbar` for `LENGTH_SHORT`, so its imports need a look. A test should pin down that a successful subscribe shows the success message briefly and still calls `requestSubscription()`.